The app-open ad manager is harder to read than it needs to be. The field holding the PreferenceStore is named adHelper, which says nothing about what it holds. The ad-age check spells the hour length out as a bare millisecond literal. The availability check stores its result in a throwaway local before returning it. This is a readability cleanup, and it should not change behaviour. Ads should still count as available only when one is loaded and it is younger than four hours.

Right now AppOpenManager keeps its PreferenceStore in a public field called adHelper. The field is assigned a fresh instance from this.application in one branch of the switch-driven setup loop. isAdAvailable computes appOpenAd != null && isLoadedWithinHours(4L) into a local named bl and then returns bl. isLoadedWithinHours compares the elapsed time since loadTime against hours * 3600000L. None of these is a bug, but each makes a reader stop. "adHelper" suggests an ad helper rather than a preferences store. The literal forces a mental check that it equals one hour. The local adds nothing.

I'll rename the field to preferences, return the boolean expression directly, and replace the literal with DateUtils.HOUR_IN_MILLIS from android.text.format. That constant is the same value in milliseconds, so the strict less-than comparison behaves exactly as before. The && still short-circuits, so the age check still runs only once an ad exists. I could instead use TimeUnit.HOURS.toMillis(hours), but DateUtils is already an Android platform class and reads naturally here. The field is public, so other classes may read adHelper. I still need to search the project for references and update them to preferences.

This fits a wider naming pass. The NativeAdLoader callback method onAdLoaded2 is being renamed to onNativeAdLoaded, which means every NativeAdCallback implementation must be renamed at the same time or it will not compile. I'll leave the scrambled strings in the setup loop untouched.

A test should pin down the age boundary in isLoadedWithinHours. A loadTime just under four hours ago counts as fresh, one at four hours or older does not, and isAdAvailable is false whenever appOpenAd is null.